In the translation dialog of TranslateActivity, some local variable names are confusing. The two lengths checked in the name field's text watcher and the list of country names fed to the country spinner have names that do not describe what they hold. Rename them so the code reads clearly, with no change in behaviour.

In onTextChanged, the watcher stores s.length() in suLength and the length of mEditName's text in mesLength. It then enables positiveAction only when both are above zero. Neither name says what it measures, and the existing comment already explains that s and the name field hold the same content. The country spinner is filled from R.array.country_arrays through a list called listFont, which sounds like fonts and will mislead anyone reading the dialog setup. I'll rename them to textLength, nameLength and countries.

This is a rename only. I'm leaving the double length check as it is, even though the comment notes it is redundant, because removing it would go beyond a readability fix. All three variables are locals inside this method, so nothing outside needs to change. The only thing to confirm is that the file still compiles and that OK stays disabled while the name is empty. No new test is needed.